CropActivity and a couple of related image-selection classes have casts that add nothing and draw IDE warnings: casting `this` to Context, casting items from the selected-images list to GalleryItem, and casting `findViewById` results to View. CropActivity also has an import that is only there for such a cast. The code should compile and behave the same, with these casts gone, so warnings stay meaningful.

In CropActivity's setup, `app.setCurrentContext((Context) this)` casts an activity that already is a Context. Later, when the position is within range of the selected images, the path is read through `((GalleryItem) this.app.getSelectedImages().get(this.position)).path`. The second cast only makes sense if `getSelectedImages()` returns a raw or untyped list. I expect it returns a list already typed as GalleryItem, which `getImagesByFolder` in ImageSelectionActivity probably does too, so `.path` and `.folderName` resolve without a cast. That needs checking before I remove the casts. Once the cast is gone, nothing else in CropActivity probably refers to GalleryItem by name, so I drop its import as well. I'll confirm that by compiling rather than assuming it.

I'm keeping the other casts, such as `(ImageView) findViewById(...)`. They are left alone here, and this cleanup isn't about removing them. In ImageSelectionAdapter, `(View) findViewById(...)` goes, since its only effect is to widen to View. Behavior doesn't change. A build with no new errors, plus checking that the crop screen still loads the selected image's bitmap, covers it.